The StreamViewModel method that drops a viewer from the pending co-host request list is named removeParticipant. It never touches actual stream participants, which is misleading. Rename it so the name says it removes a co-host request, and keep its behavior unchanged.

Right now removeParticipant only filters _cohostRequests, dropping the entry whose userId matches. It does not touch participants in the stream sense. The method is called when an "accepted" signal arrives, when a "cleared" signal arrives, and from the answer lambda in CoHostSheet. Anyone reading those call sites could think the viewer is being kicked from the stream, so I'm renaming it to removeRequest. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive.

The body stays exactly the same, and so does the ordering around it. In the "accepted" case the status is still set before the request is dropped. In the "cleared" case the request is dropped and then the status entry is removed. Every caller has to be updated, and CoHostSheet is the one outside this class. I still need to search the project for any other references. Existing tests of request removal after accept, clear, and sheet answers should pass unchanged once they use the new name.